Several activities build a value into a throwaway local variable only to return or pass it on the next line. In CreateClaimActivity.getRequest, the request body goes through a redundant local before being returned. Remove this noise so the request-building code reads plainly, without changing behaviour.

Today getRequest in CreateClaimActivity declares a RequestBody body at the top and fills the claim JSON inside the try. If putting a field throws, it returns null. Otherwise it assigns RequestBody.create with an application/json media type to body and returns it. The local does nothing, and declaring it far from where it is used makes a reader look for some other path that sets it. I can return the RequestBody.create call directly and drop the declaration. The early null return on a JSON failure and the UTF-8 encoding comment stay as they are.

The same pattern turns up in ClaimsDetailActivity, CreateReservationActivity, CasesActivity and CreateCasesActivity, and I am cleaning those in the same sweep, so this method should match them. Nothing new is needed here. A test only needs to confirm that the JSON body content and the media type are unchanged.